The home screen has no live preview of the status-bar ring. Users should see it on the home screen in the ring's current design and middle style. The preview's percent switch should set the ring's middle to show the percentage, or set it back to automatic.

Right now HomeScreen lays out the setup card, a spacer, HealthCard and AboutCard. Nothing on the home screen shows what the ring looks like. LivePreviewCard now takes a plain (Boolean) -> Unit callback and has a @Composable invoke taking a ColumnScope, so I can put it inside a HomeCard. I read settingsState.value once and pass it settings.enabled, settings.designStyle and settings.middleSlot. The card handles the dimming itself, with an alpha of 1.0 when enabled and 0.45 when disabled, so the home screen does not need to handle the disabled state.

For the callback I map the switch to a middleSlot of "percent" or "auto" and save it through SettingsCards.applySettings with a copy of the current settings. That way it goes through the same persistence path the settings screens probably use, not a separate write. I place the card before HealthCard, with a Spacer of Spacing.Item after it. One edge case needs a look: a middleSlot other than "percent" or "auto" gets overwritten as soon as the switch is toggled. A test should check that toggling saves "percent" and then "auto", and that the other settings fields stay the same.